SdkContext no longer compiles against the rest of the SDK. The init callback type it accepts has been renamed, and the online-config flag it reads to decide whether logging is on is now called something else. Bring SdkContext back in line so the SDK builds and init keeps working.

Right now SdkContext imports InitCallback2 and takes it as the second parameter of init(Context, ...). The pacing AdConfig now stores and exposes its listener as InitializationCallback. So this class has to accept that type, or the hand-off to AdConfig's listener (probably via setListener) fails to type-check. I'm renaming the import and the parameter type and leaving init's body alone. I'm not adding an adapter that keeps InitCallback2, since the other files have already moved to the new name. Callers that pass an InitCallback2 implementation will need updating; I still need to check where those are.

isLogOpened currently returns OnlineConfigManager.getInstance().isLogEnabled(). I'm switching it to isReportEnabled(), which is the accessor I'll rely on now. It's worth confirming that this flag means the same thing, because isLogOpened gates logging. The main test is that the project compiles. A quick check that isLogOpened follows the report flag in the online config is also worthwhile.